The photo-directory list item layout now has a LinearLayout as its root element instead of a FrameLayout. Its ViewBinding class still declares, returns and casts the root as a FrameLayout. Binding the item will therefore fail with a class cast as soon as the picker's directory list inflates a row. The binding needs to match the layout so the directory list renders again.

ItemPhotoDirectoryBinding currently keeps `rootView` as a FrameLayout. It takes a FrameLayout in its private constructor and returns one from `getRoot()`. In `bind` it casts the inflated root view with `(FrameLayout) rootView` after it has looked up ivPhoto, viewBadge, tvTitle and tvCount by id. The item's root element is now a LinearLayout, so that cast throws at runtime. It throws every time, not only in edge cases, because each row goes through `bind`. The child views keep their ids and types, so their lookups and fields can stay as they are. Only the root type has to follow the layout: the field, the constructor parameter, the `getRoot()` return type, the cast, and the widget import, which switches from FrameLayout to LinearLayout. I keep this class's shape and regenerate-style structure and do not loosen the root to a plain View or ViewGroup. That keeps it consistent with the other bindings in the project, which expose the concrete root type.

The different `getRoot()` return type may break callers that assign it to a FrameLayout or call FrameLayout-specific API. Those callers still need a look, probably in the directory adapter. A test should inflate the item layout and call `bind`, checking that it does not throw, that `getRoot()` is the inflated LinearLayout, and that all four child fields are non-null.